The Javadoc comments in the user-center test class start with internal codes such as "B7:", "B11:", "C1:", "C1 rules:" and "C2:". These codes mean nothing to anyone reading the tests without some outside tracking list. The comments should describe each tested behaviour in plain words on their own, so the tests read clearly and stay useful once that list is gone or changes.

Every test in this class has a Javadoc comment that starts with a short label before the real description. Examples are "B7:" on chargingPushSwitch, "B11:" on logSwitchAndReport, "C1:" on the update-dialog test, "C1 rules:" on checkUpdateRules and "C2:" on the download test. The sentences after the labels already explain each behaviour fully. The labels only point to an outside numbering that someone has to look up, and nothing inside the file explains them.

I will drop the labels and leave each description as it is, capitalising the first word where the sentence now starts differently. "C1 rules:" is the odd one out, because the word "rules" only makes sense together with the label. There I will write "Update rules:" so the comment still says which behaviour it covers. Another option would be to turn the codes into @see tags or named references. That would still rely on the external list, so plain prose is the better choice.

Only comments change here. No test logic, assertions or names are touched, so the test results cannot change. Other test classes probably use the same kind of labels, and they need a look so the cleanup is consistent across the suite. I will also search for any leftover references to codes like "C2" that assume a reader knows the numbering. No new test is needed. The existing suite should still compile and pass unchanged.